The ingest job tests build their sample VOEvents with the observatory (OBS_Observatory) written only as an ordinary keyword. Real VOEvents name the observatory on the ObservationLocation element in WhereWhen, as its id attribute, and the parser is now expected to read it from there as one of its choices. While the tests never put it there, nothing checks that ingest finds the observatory in the place real events use. The sample VOEvents should carry the observatory as the ObservationLocation id, taken from the test's given or default value.

The test helper in IngestJobsTest makes a VOEvent from name/value pairs. It walks the test's own params first, then the defaults, and a case-insensitive set skips any name already seen, so a test can override a default. FRM_URL becomes a Reference, other FRM_ keywords except FRM_SpecificID and FRM_VersionNumber go into the method block, and the remaining names are handled by later branches. OBS_Observatory gets no special case, so it lands wherever those branches put it. The WhereWhen block writes a bare ObservationLocation with no id, so the observatory never appears where real events carry it.

The parser's select method is gaining "a | b" paths, and each branch is turned into its own local-name XPath and joined into one union. That probably lets the mapping read OBS_Observatory from the ObservationLocation id as well as from elsewhere. I still need to check the mapping file to see exactly which paths it lists. To test that path, the fixture has to put the observatory on the element. So I pull OBS_Observatory out in the loop into a local variable and write it as the id attribute on ObservationLocation. I keep it inside the same loop so that overrides still win through the seen-names set. I do not add a separate lookup over both arrays. Since the value goes to the attribute, it no longer goes down the other branches, and each event states the observatory once, in the place real events use.

The defaults always supply SDO, so the id is filled unless a test overrides it. The variable starts empty, so if that default were ever dropped the attribute would be written as an empty id rather than a missing one. The value goes into the attribute unescaped, which is fine for plain observatory names. The tests that assert on the stored observatory should still pass, now through the ObservationLocation path. A test that overrides OBS_Observatory should show its own value reaching the database, not SDO.